The soundboard service passes bare numbers to the audio system. Audio focus is requested with the value 3, both through the focus request builder on newer Android versions and through the int path on older ones. The stream type is returned as 2. A reader has to know the platform's numbering to see which focus gain and which stream are meant, and that makes the audio behaviour hard to review or change with confidence. The code should state the intended focus gain and stream by their platform names, and the runtime behaviour should stay exactly as it is.

SoundboardService builds its AudioFocusRequest on API 26 and up, and calls focusListener.requestAudioFocus on older devices. Both paths pass the literal 3. getStreamType returns the literal 2. On Android, 3 is AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK and 2 is AudioManager.STREAM_RING. I want to swap in those constants so the intent shows in the code, and leave the values unchanged. The comment in requestFocus says older devices use "the same gain value 3". I'll reword it to say only "the same gain", so it stops repeating the number and can't drift out of sync with the constant.

I'll reference the existing AudioManager constants directly rather than add local named constants, because the platform names are what readers already recognise. The state handling stays as it is: focusState only becomes FOCUSED when the request succeeds. Other subclasses of AudioService probably use bare numbers the same way and still need a look. Since the values don't change, a test should simply pin down that getStreamType equals STREAM_RING and that the gain passed on both API paths equals AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK.